Three ad-selection behaviours are unreliable and need to be fixed and covered by tests.

First, when two ads have the same rank (priority and score), the one listed first in the config should be the one loaded, but today the order between them is arbitrary.

Second, when two bidding responses offer the same price, the earlier one should stay the best, and repeated queries should return the same one.

Third, a fetched config that lacks the adopt setting should be dropped entirely, so the cached config's rules keep applying.

Without these fixes, ad order and mutex rules drift in ways publishers cannot predict.

AdsSort compares ads by priority times 10000 plus score, in descending order. Today it returns 1 when the first key is smaller and -1 otherwise. Equal keys therefore also get -1, so the comparator never returns 0, which breaks the Comparator contract. Two ads of equal rank each claim to come first, and their final order depends on how the sort happens to walk the list, not on the order in the config. I want equal keys to compare as 0, so a stable sort keeps the listed order.

That fix goes in AdsSort itself. Patching individual callers of getAbleAds would leave the broken comparator in place for every other user of it.

To pin this down, I take the interstitial config, where vungle is listed before admob. I raise admob's current_priority to 2 so the two rank the same. With the earlier listing winning, getAbleAds for "interstitial" should give back vungle alone.

Bidding has the same kind of tie. FbiddingInterstitial keeps a bidResponseList, and getMaxBidResponseAdBean picks the best entry. With two responses at the same price, it probably lets the later one win, or the result depends on an ordering step that has the same flaw as the sort. The rule I want is that a later bid must be strictly higher to replace the current best. My test adds two BidResponseAdBean entries for admob, both with a BidWithNotification of 150. It then asserts twice, with assertSame, that the first one comes back. The second call catches any method that reorders or consumes the list as a side effect. I still need to check whether that method sorts the list in place, because that would be the likely cause.

The config case is about a remote fetch that arrives without its adopt setting. Such a fetch should be ignored whole. Today it is probably partly merged into, or written over, the cached rules. I need to look at the path in the config service that handles loadRemoteData's response and make the adopt check happen before anything is applied.

For the config test, I serve an adconfig.json of just an empty adctrl object from a temporary directory, using the ReplacementServer that the SDK agent tests already use. I point the tellelor.server property at it. Then I call loadRemoteData and wait while isRequesting is true, sleeping briefly and idling the main Looper through Robolectric, because the result probably lands through a main-thread post. The server is stopped and the property cleared in a finally block, so a failure does not leak into other tests. After the fetch, ctrl.adsIsMutex("banner:native", "banner", "main") must still be false, as the cached rules say. If the empty adctrl had been adopted, those rules would be gone.

All three tests sit in AdCtrlRulesTest beside the existing rule checks. They reuse its ad(...) helper and the rules config it loads. They need imports for the fbidding types, BidWithNotification, Looper, shadowOf, File, Files and the server class.